The shared loading dialog in the common widget package is named LoadingDialog2. The name says nothing about what the dialog is, and it suggests a leftover "version two". Every caller, including the represent popup in the room UI, should use a clear descriptive name. This keeps the widget easy to find and keeps callers consistent.

RepresentPopup keeps a public loadingDialog field of type LoadingDialog2. In showLoading it creates the dialog lazily when the field is null. It then sets the kk_loading message when the id is 0, and otherwise uses the given string. The problem is only the name. The class behaves as a progress-style loading dialog, but the numeric suffix gives no sign of that. I am renaming the type to LoadingProgressDialog everywhere. I am not adding a subclass or alias next to the old name, because that would leave two names for one widget.

This is a pure rename. The lazy creation, the message selection and the public field stay as they are, and only the import, the field type and the constructor call change. The same edit applies in AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (whose constructor takes the dialog), AppealIdActivity, ChargePackageGiftActivity, StartKKLogin and FindPwdVerfiySmsActivity, and probably others. Because loadingDialog here is public, outside code that reads it also needs a look. A compile of every module is the real check. A simple test could confirm that showLoading still shows the expected message.